The group list mapper and related presenters and managers still reach the app context through CoreApplication.getAppContext(). Code across the app should use MyApplication as the single source of the application context, so every caller gets the context the same way.

Right now GroupListMapper.transform gets the application context from CoreApplication.getAppContext() twice. Once is to turn 45dp into a pixel head-image radius through DensityUtil.dip2pxInt, and once is to load the R.string.person label. GroupMemberListPersenter, TransferSelectPresenter, TopBarManager and PersonalInfoEntranceManager use the same accessor. I want all of them to take the context from MyApplication.myApplication, so the import moves from com.ixlaren.memobile.base.CoreApplication to com.ixlaren.memobile.MyApplication.

Inside the mapper the work itself stays the same: the radius is still computed once and shared by every item, and the string is still resolved once before the loop. One edge case needs a check. The static field must already be set before any mapper or manager runs, which probably means it is assigned early in application startup. That is worth confirming, especially for the singletons that build their caches in their constructors. A test should confirm that transform still yields the same radius and the same person label.